The VPN startup check ignores what the acceleration request asks for. It does not know which attempt it belongs to, it drops the request's extended-probe choice, and it does not use the region's probe hosts for DNS. The service-launch callback reports an elapsed time instead of the attempt it was started for. Code outside the controller also needs to feed it service status and learn which game a saved session was started for.

Today the startup wait is built with isVpnRunning, requireProxyProbe from request.nodePreflightPassed, the outbound tag, a probeTimeoutMillis set to the remaining budget, the attempt deadline and the url-test group tag as a label. It never receives the attemptId, so a late result from an older attempt cannot be told apart from the current one except through isVpnRunning. It also drops request.extendedProbe and request.region.tcpProbeHosts. I will pass attemptId, rename the budget to startupTimeoutMillis, since it covers the whole startup window and not only one probe, forward extendedProbe, and hand the region's tcpProbeHosts in as dnsServers. The callee probably needs matching parameters, and that still needs a look. onVpnServiceLaunchDispatched currently takes serviceElapsedMs and passes it into dispatchServiceIntent. Keying the dispatch by attemptId fits how the rest of the controller guards stale work with isCurrentAccelerationAttempt. dispatchServiceIntent and every caller of onVpnServiceLaunchDispatched must move to the new meaning.

Collaborators that take over work from this class, and from the related controllers now opened to internal, need two things. They must be able to push a ServiceState into processVpnServiceStatus, so it becomes public. They also need a single place to build a GameIdentity from a NodeAccelerationSession's package name, game ref, country, platform and locality name, so each caller does not assemble it differently. Tests should check that a dispatch carrying a stale attemptId does not act on the current attempt, and that extendedProbe and the region's hosts actually reach the startup check.